The web view fragment has three problems. First, the download and WeChat-share broadcast receivers stay registered after its view is torn down, so they can leak or fire against a dead view. Second, the reload-URL lookup finds a stored "FROM_URL" value but returns a different variable. Third, when opening the image picker throws, the pending file-chooser callbacks are never answered, so the page's upload gets stuck. All three should be fixed.

The fragment registers `downloadReceiver` and `wxShareReceiver` with `LocalBroadcastManager`. As far as I can tell from this part of the class, nothing unregisters them when the view goes away. I'll override `onDestroyView`: unregister each receiver if it is non-null, null the field so a later pass does nothing, then call super. Tying this to the view lifecycle matches where the receivers are likely registered, but I still need to check that the registration happens in view creation. If it doesn't, a recreated view would come back without receivers. I'm also assuming `activity` is still valid at this point.

In the URL helper, the code reads `storedUrl` from MMKV and checks that it isn't empty, then returns `fromUrl`. That is a slip. It should return `storedUrl`, which is the value that was just checked.

In the image-picker path, the catch block just returns. A WebView file chooser expects its callback to be invoked exactly once. If it never is, later picks can stop working. Before returning, I'll call `onReceiveValue(null)` on whichever of `filePathCallback` or `uploadCallback` is pending, then clear it.

Tests should cover three things. The receivers no longer get broadcasts after `onDestroyView`. A non-empty stored URL is the one returned. A thrown exception in the picker results in a null value being delivered to the callback.